Choosing merge from the sort menu has to keep launching the item merge in the input's coroutine scope, with the same view model, list, filter, state and handler. Today the call site still treats the merge task as the coroutine block itself and no longer fits it.

Right now `SortMenuAction` builds a `MergeItemsTask` with a trailing `null` and hands that object to `B_2.u` as the block to launch. That is the constructor form of a suspend-lambda class, where the last argument is the continuation. The related task classes are moving to a plain shape: the constructor takes only the real inputs, and a suspending method takes the continuation. `RefreshTask`, `ThumbnailPrefetcher` and `ReminderSyncTask` call sites are being adapted the same way, so this one has to follow. I wrap the task in a two-argument lambda. It ignores the scope, builds `MergeItemsTask` without the `null`, and calls `run` with the completion it is given. `mutableState` gets an explicit cast to `M.b0_2`, which is probably the type the new constructor expects.

The launch itself stays the same: same scope cast, two null placeholders, mask 3. Because a new task is now created on each invocation instead of once up front, I need to confirm that `MergeItemsTask` holds no state that callers relied on sharing. A test should check that choosing merge runs the merge once with the captured list and filter, and that it updates the state and closes the handler as it did before.